The shared helpers for device utilities, logging, toasts and dialogs, the DTU rules cache and the Netty client have been reorganised. This DTU info screen still calls the old helper names, so it no longer builds against them. Update the screen to the reworked helpers without changing what it does. That means the same multi-data command frame, the same version rows and labels, the same RS485 button and Sub-1G label rules, and the same toasts and dialogs. It matters because the screen is how users read DTU versions and send configuration commands.

This activity leans on several shared helpers. In switchMultiDataCommand it fills a CommandPB.CommandResDTO with time and tid from DeviceUtils.getTimestamp, packageNub 1, and data from DeviceUtils.toByteString. It logs the message through LogUtils.info and DeviceUtils.printProto. It builds the frame with DeviceUtils.buildFrame for type -23803 and sends it through ClientTestCb.sendMessage. Elsewhere it fills the version rows with DeviceUtils.getVersion and getRfVersion, gates the RS485 button and the Sub-1G labels on DtuRulesCache.supportsRs485 and isSub1gDtu, and opens dialogs and toasts through ToastUtils.showDialog, showCommandDialog and showToast.

Those helpers have been renamed or moved in the shared code, so every one of these calls now points at something that no longer exists. The sibling activities are being moved to the same new names: toUtf8ByteString, currentUnixSecondsWithOffset, logProtoMessage, GenerateData.buildFrame, ClientTestCb.sendCommandInternal and ToastUtils.showShortToast. I follow the same mapping here so the whole codebase speaks one vocabulary.

My approach is a one-for-one substitution at each call site. I am not adding wrappers with the old names. Shims would keep two names alive for the same thing, and the other screens are already dropping the old ones. Frame building now lives on GenerateData, which this class already uses for actionCode and upgradeFilePath, so buildFrame fits there. The frame type -23803 still goes to both the send call and buildFrame, and the callback body is unchanged apart from the logging calls.

A few mappings need a closer look because the new names are not obviously equivalent. LogUtils.error in onFault and LogUtils.info both become logMessage, and debug becomes logWithDefaultTag, so the log level in onFault may change. I should check that logMessage still shows up where errors are expected. Both getVersion and getRfVersion collapse into getDtuVersion, called with "S", "H", "SRF" and "HRF". I need to confirm getDtuVersion probably reads the RF fields for the "SRF" and "HRF" keys. supportsRs485 becomes isDtuProModule, whose name reads differently, so I want to verify it answers the same question for a serial. showDialog becomes showViewDialogUnthrottled, and the name suggests there is also a throttled variant. The error, success and RS485 dialogs should keep opening every time they are asked to. The RS485 dialog still calls setCanceledOnTouchOutside(true) afterwards, and the command dialog now comes from showNonCancelableDialog.

Nothing else in this file's logic should move. The isFinishing and isDestroyed guards in onFault stay. The early return with the "ld_file_package_tip" toast when no package bean matches stays. The clipboard URL on port 2323 stays. The RS485 check keeps its Wi-Fi fallback through NetWorkUtil.isWifiConnected. The other activities need the same sweep, including the new GenerateData import where it is missing, and ToastUtils callers elsewhere that used show, cancel or cancelAll.

Tests should pin down the following:
- The command frame for -23803 carries packageNub 1, and tid comes from the same time helper as time.
- The data bytes are the UTF-8 encoding of the text command, including its trailing "\r".
- The four version rows show the matching fields for their keys.
- The RS485 button appears for a qualifying serial or on Wi-Fi, and stays hidden otherwise.
- A Sub-1G serial relabels the RF rows.
- An empty package list shows only the toast.